The shared LED test base can only pick a found device from the search list when the list holds LED devices. The algae lamp's search list holds a different kind of item, so tests for the algae lamp's list and control screen cannot add the lamp through search. Picking by name should work for both kinds of device.

The test base's helper pickFound waits until the search ListView reports the expected number of devices. It then walks the adapter and casts every item to Search_Device_Modle to compare getDevice_name with the wanted name before clicking that row. The new algae test picks "Algae Lamp_1A2B06" from the search started on the algae list screen. There the adapter probably holds AlgaeTarget items, so the cast would fail at runtime.

I could write a separate picker for algae. Instead I keep one helper: I read the item as an Object and, when it is an AlgaeTarget, compare its getFacilityName. Otherwise it falls back to the existing Search_Device_Modle path, so the LED tests behave as they did. This is the only place the item type matters. A mismatched name still leaves the loop without a click, as before. The algae test pins down that the lamp shows up in the list after search under that name.